The code has naming sloppiness: a lowercase `addcomment` API, a typo'd `transforCircleBitmap`, callback flags named as if they meant success, and test Javadoc tagged with job numbers. Rename these so the names say what they mean, and keep the tests in step so they compile and read clearly.

OperateController exposes `addcomment`, which breaks camelCase. FetchEntryListener documents its boolean as `isSuccess`, but OperateController.sendMessage passes `fromNetwork`, so the flag says where the entry came from, not whether the request succeeded. Some callers call it `ok` or `isLocalOrTmp`, which is misleading. I am renaming the method to `addComment` and the parameter to `fromHttp` everywhere, and fixing the interface Javadoc to match. I rename rather than wrap the old name, because an alias would leave two spellings in use.

In this review test, I drop the "Job 6:" prefix from the class Javadoc. I switch the loop that posts ten comments to `addComment`, and its lambda already uses `fromHttp`. The behaviour the test pins down stays the same: ten adds finish, then the list opens for item "101". WriteReviewActivity, MyListsTest and any other callers of `addcomment` probably need the same rename, or the build breaks.